The coroutine body for the single swap screen, which sends a swap click action through UiHelpers.invokeSafely, names its base class, continuation, coroutine scope and suspension marker with short, unclear identifiers such as Vb.i_2, Tb.d_2, nc.C_2 and Ub.a_2. A reader cannot tell from the code that these are the standard Kotlin coroutine types. The class should refer to them by their real kotlin and kotlinx.coroutines names, the same way its sibling single swap coroutines do. Its behaviour must not change: it keeps the same fragment, swap id and activity, and rethrows a failed result before any UI work.

SingleSwapUpdateCoroutine is a two-argument suspend lambda. Its constructor passes arity 2 and a continuation to the superclass and stores the fragment, swap id and activity. create builds a fresh instance with those same three values. invoke casts its arguments to a scope and a continuation, calls create, then runs invokeSuspend with Unit. invokeSuspend reads the COROUTINE_SUSPENDED marker into a local, calls ResultKt.throwOnFailure, and hands a new SingleSwapClickAction(fragment, swapId, activity) to UiHelpers.invokeSafely. The trouble is that every coroutine type goes through an unclear alias. From the code alone it is not obvious that Vb.i_2 is SuspendLambda, Tb.d_2 is Continuation, nc.C_2 is CoroutineScope and Ub.a_2 is CoroutineSingletons.

I am mapping each alias to its real type and leaving every signature and all control flow exactly as they are. SingleSwapAvatarErrorHandler gets the same mapping through imports. Here I spell the names out fully qualified at each use and keep the import block as it is, which also matches SingleSwapLaunchTask and SingleSwapSetupTask. Imports would work just as well. What matters is that all the sibling classes land on the same types so they keep compiling against one base class. In the same pass the setup task switches to FragmentSingleSwapBinding, and the avatar handler calls getActivity() instead of i(). The remaining files that use these aliases still need a look.

The cast in invoke now requires the first argument to be a kotlinx CoroutineScope. create ignores that value, so this only matters if something passes in an object that is not a scope. The unused coroutineSingletons local stays as it is. A test should pin down three things. First, invoking with a scope and a continuation triggers exactly one SingleSwapClickAction carrying the original fragment, swap id and activity. Second, create copies those three values. Third, a failure result passed to invokeSuspend throws before UiHelpers is reached.